The lock detail screen still inflates its layout by hand and reaches into it with scattered view lookups by ID. The lock detail binding class only holds views: nothing can build it from the layout. The fragment needs typed access to the whole screen, including its nested panels (history card, update status indicator, empty state, settings rows), so it can wire clicks and firmware-update state reliably. The binding should be creatable from an inflater or from an already inflated view. If the layout is missing a view the screen depends on, it should fail at once with a message naming that view.

Today this class is only a holder. It has a constructor that takes the root CoordinatorLayout and every top-level view and nested sub-binding of the lock detail screen, and its doc comment admits that it has no bind or inflate. So nothing in the app can produce one. The fragment inflates R.layout.fragment_lock_detail directly and calls findViewById wherever it needs a view. The fragment is about to keep the binding between onCreateView and onDestroyView. It will hang the history card click, the update status frame click and the firmware update controller off typed fields, so the holder has to be buildable from the inflated layout.

I'll give it the usual view-binding shape, since that is what callers expect. getRoot returns the root. inflate(inflater) delegates with no parent and no attach. inflate(inflater, parent, attachToParent) inflates fragment_lock_detail without attaching, adds the root to the parent when asked, and then calls bind. bind(View) does the real work. The fragment will call inflate(inflater, container, false), which leaves attaching to the fragment machinery. One edge: attachToParent set to true with a null parent would throw, but the one-argument overload never does that.

The nested parts don't all build the same way. Some sub-bindings already have their own static bind that takes their sub-root: the header, card content, connection meter, progress layout, status panel, detail panel, footer, and the one on the menu button (SettingsBinding2, a name whose meaning is unclear to me). For those I find the sub-root by ID and pass it on. The others have no bind, so I build them with their constructors. The history card takes lockHistoryView plus historyCard, historyList and historyLabel. The empty state takes its container and label. The mech lock settings take the row, the card and the sub-layout. The update status binding wraps a constraint container binding plus the UpdateStatusIndicatorFrame. For the history, empty-state and update frame children I look inside that sub-root, not inside the whole screen. That way an ID reused in more than one included layout resolves to the right view.

For lookups I'm adding one small generic helper around ViewBindings.findChildViewById. It throws a NullPointerException that names the missing resource via getResourceName. I could have let fields come back null and checked each one in the fragment. But the constructor fields feed non-null Kotlin uses such as binding.lockHistoryView.historyCard. A clear failure at bind time beats a null dereference later, far from the cause. The root is cast to CoordinatorLayout, so if the layout's root ever changes type, bind fails with a ClassCastException rather than misbehaving quietly. I need new imports for the inflater, ViewGroup, Nullable, the ViewBindings helper, the app's R and the custom views.

Other code moves with this. The fragment switches onCreateView to the binding and clears it in onDestroyView. The indicator frame gains show methods for the update states the screen drives. The status consumer's lookup of the completion indicator probably needs its ID checked against the frame's layout, since it now uses indicator_complete. Every ID bind asks for has to exist in fragment_lock_detail or its includes, and that still needs a pass through the layout files.

A test should inflate the real layout, call the static inflate, and assert three things: bind succeeds, getRoot is the inflated CoordinatorLayout, and nested fields such as the history card and the update status frame are the views carrying those IDs inside their containers. A second case should bind a layout missing one required ID and check that the exception message names that resource. A third should check that inflate with attachToParent set to true adds the root to the parent exactly once.